Text composables across the UI are called through `MaterialText.b`, and padding and sizing helpers have names like `Paddings.y`, `SizeKt.a` and `SizeKt.c`. These names say nothing about what the calls do, so the UI code is hard to read and maintain. All call sites should use descriptive names, with behaviour unchanged.

Each menu item, banner, row and picker draws its label through `MaterialText.b`. The call passes the text, an optional modifier, a long run of default arguments, the composer and a bitmask such as 262142 or 262140. The method name gives no hint that it renders text. The same problem shows up in related helpers: `Paddings.y` applies padding, and `SizeKt.a`/`SizeKt.c` are the fill-max-width and fill-max-size modifiers. In `FavoriteMenuItemContent`, the star or "收藏" label is drawn through that unclear `b`.

I'm doing this as a rename only. Every argument, including the changed flags and default masks, stays exactly as it is. I'm not wrapping the call in a new helper, because that would add indirection and could shift how the defaults resolve. The text-view owner becomes `TextViews.text`, and every caller has to move with it: the menu items, the banner, the project rows, the picker, the collapsible section and the nav graph. A full build is the real check here, along with confirming that the favorite label still switches between ★ and ☆ for kinds other than 2.